Several names in the Screen class say nothing about what they hold, and some say the wrong thing. Lambda and callback parameters are single letters (i, l, t, r, b, ol, x). A lookup that returns a country symbol for a profile is called key(). A loop variable holding a chain outbound is called "output". The stored per-route duration is read into a variable called "speed". The tunnel's current route is held in "caught". Readers have to decode each one. I want these renamed so each name says what it holds, with behaviour left exactly the same.

Screen is a view-building class, and its naming has drifted. The insets listener on root takes a parameter named i. The layout-change listener spells out its nine arguments as v, l, t, r, b, ol, ot, oright, ob, so the width calculation reads as "r - l". The accessibility delegate names its node parameter x. None of these names is wrong as such, but each forces the reader to recall the framework signature to know what is going on. I'll give them the names the Android API uses: insets, and left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, and name the accessibility parameter node.

The misleading names matter more. key(name) maps a profile name to a country code such as "ru", "se" or "pl". Its own comment calls that "the symbol of its entry country". The result is also assigned straight to routeIcon.symbol and passed to line() as the icon symbol. "key" suggests a map key or a cryptographic key, so I'll rename it to symbol(). Then the method name, its comment and its use all match. The Javadoc on country() says it is built on key(), so that reference has to change too.

In the protocol-label loop, output.optString("protocol") is read from elements of the "outbounds" array, so "outbound" is the accurate word. In the server list, Tunnel.durations.get(remarks) is stored in a variable called speed. The comment right below explains that speed is derived by dividing 2097.152 by that value. So the variable holds a duration and the division produces the speed. Calling the input "speed" inverts the meaning, so I'll call it duration. In the route card, "caught" holds instance.current while the tunnel is active, so it becomes current. A local named current next to instance.current reads naturally, and it can't shadow anything, because the field is always reached through instance.

I'll keep this a pure rename rather than restructuring anything. The string literals stay as they are, and so do the conditions: the width <= 0 early return, the dp(640) cap, the " · автовыбор" and " · резерв" branches, and the null and positive check on duration. Only identifiers change. Lambda parameter names must not collide with outer locals in Java. I still need to confirm that left, top, right and bottom don't clash with any local in the enclosing method, since that would be a compile error. Likewise, a local named symbol must not hide the new static symbol() where it is called. Java keeps method and variable namespaces separate, so a field or local called symbol cannot clash with a method call.

The one rename that can reach beyond this class is key(). It is static and package-visible, so other classes in the package may call Screen.key. I'll search the project for Screen.key( and for bare key( calls before renaming, and update any I find. I'm told no other files change, so I expect this class to be the only caller, but the search is cheap. The other renames are all locals or parameters, so they stay inside the file.

Behaviour is meant to be identical, so tests should check that it is unchanged. Useful checks are that symbol() still returns "ru" for "KOSA Smart" and "se" for a name containing "запасной 443", and that country() still maps those to "Россия" and "Швеция". A stored duration of 500 should still show as "4.2 Мбит/с". A route card with "A" chosen and the tunnel on "B" should still show the " · резерв" suffix. A compile with no errors confirms there are no leftover references.